Preference reads across the app, such as the language setting applied when activities attach their base context, the title language in adapters, and the staff dashboard's "already seen" counts, all go through the project's own preferences helper. We want every one of these reads to use AndroidX's standard default shared preferences, so that a single common way of reading preferences is used throughout.

Today the staff dashboard binder reads four stored counts (reported content, reported users, stars withdrawal requests, pending tickets) through PreferenceHelper.getPreferences(activity.baseContext). The activities do the same for the app language in attachBaseContext, and MangaAdapter and ViewClickDispatcher do it for other settings. I want these call sites on PreferenceManager.getDefaultSharedPreferences from androidx.preference, which is the store the AndroidX settings screens write to. I haven't confirmed whether PreferenceHelper returns that same file. If it returns a different named file, switching would silently reset saved values like the dashboard counts to their default of 0, and the language to "en". I need to check what the helper opens before swapping.

The change itself is mechanical. I swap the import and each call. Keys, defaults, and the BundleUtils/LocaleHelper handling stay exactly as they are. This touches many files, some of which I haven't listed, so I'll grep for every remaining PreferenceHelper use and only remove the helper once nothing references it. The androidx.preference dependency must already be in the build, or I'll need to add it. A test should write a value through the default shared preferences and check that the dashboard counts and the locale picked in attachBaseContext read it back.